The generic dialog helper used across the app for plain title-plus-message popups (player acquisition dates, match lineups, validation errors, network errors) is named for claiming rubies. That misleads anyone reading or calling it. The helper should carry a name matching its general use, with every call site following.

In MatchesFragment, two branches show a dialog through dialogHelper.showClaimRubiesPopup. One shows a player's name with an "Aquired at:" date from LeagueTeamDetailActivity.teamPlayers. The other shows "Match No:" with a newline-separated name/role summary. Neither has anything to do with rubies. The same method appears in login validation, network-unavailable notices, prediction prompts and error handling elsewhere. The name is simply wrong for what it does. I'm renaming it to showMessagePopup and keeping the signature (title, message, context), so behaviour stays the same.

Renaming is better than adding a second wrapper. A wrapper would leave two names for one dialog. The rename touches every caller, including uiHelper instances in PredictionFragment. The related CommonHelper field stakeAmount becomes rubyAmount. I still need to search the whole project for leftover references, and probably for any reflection or XML usage. The compile itself is the main test. A quick UI check should confirm both popups here still show the same title and text.